The application object's accessor for the logged-in user is named `getUser()`, which is vague next to other user objects such as post creators and profiles. It should be called `getCurrentUser()`, and every caller across the app should use the new name so the intent reads clearly.

In the new-things tag screen, two callbacks fill in a post's creator. When `post.getType() == 100`, they build a default user from the logged-in user's gender through `UserUtils.createDefaultUser`. Otherwise they set the creator to the logged-in user. Both paths reach the user through `CampusApplication.getInstance().getUser()`. The same call shows up in presenters, activities and the many per-user prefs helpers that put the uid into a SharedPreferences file name. The name alone does not say that this is the session's current user.

I'm renaming it to `getCurrentUser()` and not adding an alias, so that no call site is left on the old name. Behaviour has to stay exactly the same. That means the same object, the same null handling, and the same uid-based prefs file names, so stored data keeps resolving. The application class itself, and any callers in files I haven't touched yet, still need a look. A clean compile is the real check. A quick test should confirm that type-100 posts still get a default creator with the right gender.